Several protocol test classes each build their own connected session by hand: an EmbeddedChannel, a UserConnection on it, a freshly initialized BedrockProtocol added to the pipeline, and the state set to PLAY. Many of them also carry a private helper that starts a buffer with a VarInt packet id. This setup is copied word for word across the tests, so any change to how a test session is set up has to be repeated in every file, and the copies can drift apart. I want one shared way to get a connected play-state session and a packet buffer, used the same way in all of these tests.

Right now ItemTrackingPacketsTest has a @BeforeEach connect() that creates an EmbeddedChannel, wraps it in a UserConnection, initializes a BedrockProtocol, adds it to the protocol pipeline and sets State.PLAY. It also has a private static packet(int id) that allocates an Unpooled buffer and writes the id as a VarInt. StructureBlockPacketsTest, ContainerPacketsTest and NativeMessagesTest repeat the same connection block. StructureBlockPacketsTest repeats the same packet helper too. The duplication is the whole problem: the copies are identical today, but nothing keeps them that way.

I'm moving both pieces into a TranslatorSession class in the protocol package. It exposes the channel and user as fields and packet(int) as a static method. Each test then declares a final session field and derives channel and user from it. Because JUnit makes a new test instance for each test method, field initializers give every test a fresh session, just like @BeforeEach did. So I can drop the connect() method in ItemTrackingPacketsTest entirely. The other option the code suggests is a shared abstract base test class. I prefer composition, because some tests already have their own @BeforeEach for extra setup. StructureBlockPacketsTest builds its load block there, and ContainerPacketsTest fills BedrockProtocol.MAPPINGS there. Those methods stay and keep only that extra work, which still runs after field initialization. Keeping the channel and user fields under their old names means the test bodies don't change.

The imports in ItemTrackingPacketsTest need tidying. State, Unpooled and BeforeEach are no longer used, and I add TranslatorSession plus a static import of TranslatorSession.packet so existing calls to packet(...) still resolve. Types stays because other parts of the file may still use it, and ByteBuf stays for the buffers the tests read. The @AfterEach stays as it is. In StructureBlockPacketsTest the BedrockProtocol import goes away. ContainerPacketsTest keeps it for MAPPINGS. NativeMessagesTest needs the same field swap, and I'm adding a minecart test there at the same time. I should check the other test files that still build sessions by hand and convert them the same way.

The tests themselves are the check. The existing assertions in each class should pass unchanged, which shows the shared session behaves exactly like the old inline setup. In particular, the protocol must be initialized and in PLAY state before the first packet is written. The static packet helper must write the id with the same VarInt encoding as before.